When a user deletes a locally created entity before it has ever synced, the next sync still tries to create it on the server. The pending-changes count also ignores entities marked for deletion, so a deletion looks like there is nothing to sync. Both should reflect the user's intent.

Right now toCreate() yields every entity that still has a temporaryId. It has no regard for isToDelete, so an entity that was added offline and then deleted still gets sent as a creation. The outcome is probably either a resurrected record on the server or a create immediately followed by a delete. dirtyCount() counts only isDirty, so an entity that is only marked isToDelete is not counted, and the UI probably shows zero pending changes while a deletion waits.

I'll exclude isToDelete entities from toCreate(), and make dirtyCount() count an entity if it is isDirty or isToDelete. Because the condition is an OR, an entity with both flags is counted once. toDelete() also needs a look: it should not send a server delete for something that only has a temporaryId. Tests should check that a new entity deleted before sync is neither created nor left behind, and that a pending deletion raises dirtyCount().